When the delivery section of the shipment preference sheet has no cached carriers and fetches them from the server, the response handler does not correctly hand the fetched list to the code that fills the delivery method dropdown. The dropdown should fill from the freshly stored delivery methods after a successful fetch.

Today `DeliveryMethodsResponseListener.notifySuccessResponse` reads the stored "delivery_methods" list through `CommonDatabaseAccessor.getList` and calls `populateDeliveryMethods` on the presenter. In `DeliveryOptionsHelper`, however, `populateDeliveryMethods` sits next to `updateDeliverySection` as a companion-level function taking the helper, the binding and a carrier list. It is not something called on a helper instance. So this call does not line up, and it probably does not compile. The cached path in `updateDeliverySection` already calls it the right way.

I'll call `DeliveryOptionsHelper.populateDeliveryMethods` with the presenter, the binding and the list, so the network path matches the cached path. `getList` is not typed to `DeliveryMethod`, so I'll cast it with `as? ArrayList<DeliveryMethod>` and import the model. A result that is not an `ArrayList` then becomes null instead of throwing, though erasure means the element type is not checked. I still need to check that `populateDeliveryMethods` accepts a nullable list and handles null or empty input sensibly. A test should stub an empty cache, simulate a successful response and check that the spinner is populated from the stored methods.